The ad config model's Kotlin property names don't match their JSON keys. They carry odd suffixes like bannerZoneId2 and appOpenZoneIdValue, so readers and callers trip over them. The properties should be named exactly after their serialized keys everywhere they are used, with no change in behavior.

AdConfig maps each JSON key through @SerializedName onto a differently named property: bannerZoneId2, interstitialZoneId2, rewardedZoneId2, rewarditialZoneId2, appOpenZoneIdValue, tapsellPlusKey2 and ironSourceKey2. The names are unclear and don't match the keys. Each suffix has to be remembered at every use site: AdModule's providers, the IronSource banner, interstitial and rewarded classes, TapsellPlusMediationProvider and the mediation test. I'm renaming each property to match its key and keeping the @SerializedName annotations, so deserialization is unchanged. Adding parallel getters with the clean names would only leave two names for the same value.

Because the data class property names change, the test's copy() call with named arguments must use the new names too, or it won't compile. The comments in AdModule and IronSourceRewarded that mention the old names should be updated as well. Any other references to the old names still need a search. The existing test, where a format with an empty or null zone id yields no ad and its calls do nothing, should keep passing unchanged.